When two add-contact dialogs (opened from the "+" on two recipient blocks) are open at the same time, saving the first one runs the callback of the dialog opened last. The wrong recipient block gets the name. Each save should update its own block.

Right now AddContactDialog keeps a single static callBack. showDialog overwrites it every time a dialog opens, and it is cleared only after a successful save or a confirmed cancel. If I open a dialog for one address and then another, the static field points at the second dialog's callback. Saving the first dialog then renames the second block, or nothing at all once that callback has been cleared. The field has to stay static because ConflictResolveDialog probably reads it during a save, so I can't just make it an instance field without reworking that path.

So I'll give each dialog an instance field holding the callback passed to showDialog. In actionPerformed, when the command is "save", I'll reinstall that callback into the static slot before validateData runs. Everything downstream, including the conflict path, then sees the right callback. Cancel doesn't need this. The field comment should describe the new contract. A test should open two dialogs on two blocks, save each with a different name, and check that each block shows its own name.